Compose lambdas and suspend blocks in the quiz and course UI return `w1.m_2.a` to mean "no result". That value is unclear to readers and is not Kotlin's unit. Callbacks should return the standard `kotlin.Unit` singleton so the code reads plainly and matches what Kotlin callers expect.

In QuizSuspendLambda, `f` casts its first argument to the scope type and builds a fresh lambda through `i`. It then passes `w1.m_2.a` to `m` and returns that same value. `m` checks the result through `QuizUtils.checkResult`, scrolls `state` to `index`, and returns `w1.m_2.a` again. The name `w1.m_2` says nothing about its role. I want every "no value" return in this class to be `Unit.INSTANCE` instead. That keeps `m` and `f` consistent, since `f` returns whatever it just passed to `m`.

An alias or wrapper around `w1.m_2` would keep the unclear type in use, so I won't add one. Many other classes return the same value: composable content, item lambdas, click actions and semantics blocks. They all need the same swap and the `kotlin.Unit` import. Probably more do too, so I'll search the project for `w1.m_2.a`. A test should confirm that `f` and `m` return `Unit.INSTANCE` and that `scrollToItem` still receives `index`.